TranslatorActivity still uses the older ad callback interface, AdsCallbacks from the advertising package, and builds its ad helper through the AdHelpers factory. The rest of the ad code has moved to the AdsListener contract and constructs AdHelper directly. The activity should use that same contract and helper, so the translator screen keeps showing and reacting to ads.

Right now TranslatorActivity implements advertising.AdsCallbacks. In onCreate, right after setContentView, it gets its adHelper from AdHelpers.create(this). I want the activity to implement adverts.AdsListener instead and to build the helper with new AdHelper(this). The helper.AdHelper import is already there and the field's type doesn't change, so once nothing calls the factory, the helper.AdHelpers import can go. Everything else in onCreate around that line stays the same, including the OCR model setup.

What I still need to check is that the callback methods the activity overrides from AdsCallbacks have matching signatures on AdsListener. If a name or parameter differs, the @Override methods won't compile, or they'll quietly stop being called. I also need to confirm that AdHelper's constructor accepts this activity as its context or listener, and that it does whatever setup the factory used to do. If the factory did more than construct, that setup could be lost. For testing, a Robolectric launch that runs the app from its launch intent down to the translator screen should show that the activity starts with the new helper and that the ad callbacks still reach it.